BallGame no longer builds against the classes it depends on. It calls methods under old names that the level tracker, the font renderer and the sprites no longer offer. Its method for dropping the singleton also does not match what its Resettable contract seems to expect. As a result the game cannot start, and no match can be played. I want BallGame to build against the current collaborators and to behave exactly as before. The phone should boot to the level select screen at level 0, and a match should play through to the win or game-over screen.

BallGame is built on a set of helpers that have since settled on different method names. It asks GameProgress for getCurrentLevel, but GameProgress now exposes only getLevel and setLevel. It asks FontRenderer to lookup a font by name before handing it to setFont. FontRenderer now has a public setFont taking a StringUtil, which picks the custom or image writer by font type, and the system writer when given no font. The name-based accessor there is probably getFont, which still needs a check. The team slots and the ball are moved with move(dx, dy), but the sprite API probably calls this moveBy. The class implements Resettable while its instance-clearing method is named clearInstance. The interface most likely declares reset(), so the class would not satisfy it.

I am renaming the call sites rather than adding old-name aliases in the helpers. The other screens are already moving to the new vocabulary: LevelSelectScreen switches to addObserver and notifyObservers and already reads getLevel. Keeping two names for the same thing would make the next reader guess which one is current. Renaming clearInstance to reset also lets anything holding a Resettable clear BallGame through the interface. Its meaning stays the same: the next getInstance call builds and registers a fresh instance. Before I finish, I need to grep for any remaining clearInstance callers.

Behaviour has to stay identical. The slide-in still steps the left slot by 4 pixels and the right by -4 until each passes its limit, then snaps it back to leftLimit or rightLimit. The ball swing still moves 2 pixels per frame for 31 steps each way. On the frame the rightward half ends, the first return step still runs in the same call. The win and loss checks at 50 still record through the static ScoreManager.record and then open the youwinscreen or gameoverscreen menu. The loss path still calls GameSession.endSession before recording. endSession now sets the level to 0, so that ordering deserves a separate look. I am not changing it here.

For tests, the boot test should confirm that the phone comes up on LevelSelectScreen with GameProgress at level 0. That proves the build links and startup is unaffected. It would be worth adding a check that reset followed by getInstance returns a different BallGame object. A test driving a slot through the slide-in should also show it ends exactly on its limit, so the renamed moveBy is confirmed to keep the same step semantics as the old move.